Several places in the app pass bare integer literals to Android APIs where a named framework constant exists, such as the transparent color for the shared title-image placeholder drawable. Readers have to know or look up what 0 means. Each value should be self-explanatory without a comment, with behavior unchanged.

In EntryCursorAdapter the static placeholderDrawable, which PlaceholderImageGetter hands out for every inline image in a title, is built as new ColorDrawable(0). Zero is the ARGB value for fully transparent, and that matches the doc comment, but the reader has to work that out. Color.TRANSPARENT has the same value, so switching to it changes nothing at runtime. The only other edit needed in this file is importing android.graphics.Color.

The same kind of cleanup applies elsewhere. View.GONE replaces 8 in the animation listeners, Toast.LENGTH_SHORT replaces 0, and WebView.HitTestResult.UNKNOWN_TYPE replaces 0 in the hit-test check. Animation.RELATIVE_TO_SELF replaces 1 for the arrow pivot, and Build.VERSION_CODES.TIRAMISU replaces 33. Comments that only explain the magic number go away. A test can only confirm that nothing changed: the placeholder still draws transparent, and panels still end up gone.